Custom pets carry three base stats (HP, strength, speed) that must move from the crystal to the pet when it is deployed and back to the crystal when it is recaptured. Today that copying is written twice, once for each direction, as a dense one-line loop. This is hard to read, and the two copies can drift apart when a stat key is added or changed. The copying should live in one place and be used for both directions, with exactly the same behaviour as now.

Right now the deploy path writes the crystal's points and attunement into the entity's persistent data. It then loops over DATA_CUSTOM_BASE_HP, DATA_CUSTOM_BASE_STR and DATA_CUSTOM_BASE_SPD and copies each one as a float, but only if the crystal data contains it. The reverse path, which reads the pet's persistent data back into the crystal data before applyStatAttributes, has the same loop with source and target swapped. Both are squeezed onto one line with a for and an if. If someone later adds a fourth custom base stat and updates only one side, a custom pet would quietly lose that stat on deploy or on recapture.

Both ends of the copy are CompoundTag objects, and the keys have the same names in both tags. That means a private static helper that takes a source and a target tag can serve both directions. I also thought about folding this into copyTraitPointsToEntity, which already mirrors crystal data onto the pet. But that method is public, it only goes crystal-to-entity, and it works on a LivingEntity rather than two tags, so it does not fit the recapture direction. I'll put the helper next to it and call it from both places. Nothing else should need to change.

The behaviour to keep is the presence check. A key that is missing from the source is skipped, not written as 0.0, so ordinary pets never get zero custom base stats. A key that already exists in the target but not in the source stays as it is, same as today. Values still go through getFloat and putFloat. A test should deploy a crystal that has all three custom keys and check that the entity's persistent data has the same floats. It should then recapture and check that the crystal data holds them again. Finally, it should confirm that a crystal without the keys produces no such entries on the pet.